In RTMPVideoRenderer, the boolean parameter of buildVideoFrame is named isInterFrame, but callers pass the keyframe flag and true selects the keyframe prefix. A comment has to explain the mismatch. The name should say what the flag means, so readers don't misread frame-type handling.

Right now buildVideoFrame takes a boolean called isInterFrame. When it is true, the method picks RTMPRenderer.H264_KEYFRAME_PREFIX, and otherwise it picks H264_INTRAFRAME_PREFIX. That is the opposite of what the name says, since an inter frame is not a keyframe. The only thing that keeps a reader from getting it wrong is a comment saying the caller passes the keyframe flag. The behaviour is correct. The name is the problem, and it invites someone to "fix" the branch and swap the prefixes.

I'll rename the parameter to isKeyframe and delete the comment, which has no job once the name says the same thing. Flipping the branch and the callers' arguments would also line things up, but it touches more code for no gain. Because the parameter is private and positional, callers probably need no edits. Still, I should check each call site to confirm it passes the keyframe state. Behaviour does not change, so the test to keep passing is that a keyframe gets the keyframe prefix and any other frame gets the other one.